The course info screen and the other places that report the visitor's page to the customer-service chat use a visitor-info type with unreadable one-letter fields. The chat SDK now exposes that data through a clearly named type. This screen should report the same page title and course URL through that type, so the code stays readable and builds against the SDK.

Right now CourseInfoFragment builds a `cn.xiaoneng.e.j` after it requests the course data. It puts the page label plus `courseTitle` into field `a` and `AssistConfig.SITE_URL + "/course/" + courseId` into field `g`, then passes the object to `SupportChatHelper.setUserInfo`. Names like `j`, `a` and `g` are unclear. Every caller has to remember which letter means what, for example `c` and `d` for the order id and price in PayPresenter. The SDK offers `cn.xiaoneng.coreapi.TrailActionBody`, with `ttwindowname`, `url`, `orderid` and `orderprice`, so I'll switch to it. I won't wrap the old class in a helper of our own.

The values sent stay the same. Only the type and field names change. This can't be done in one file. `SupportChatHelper.setUserInfo` and `startSupportChat` must take the new type, and so must every caller: CourseDetailFragment, CourseStudyFragment, PayPresenter, CourseBuyActivity, BookBuyDialogFragment and MyCoursesFragment. `AssistSession`'s `setChatClient`/`getChatClient` probably need the same change, and that still needs a look. `startSupportChat` still uses `cn.xiaoneng.e.c_2` for the session config. It should keep copying the window name into `d`. A test should check that the object passed to `setUserInfo` from this screen carries the title-prefixed window name and the `/course/<id>` URL.